Replying to a conversation or marking it read from its notification clears that conversation's notification and history. The group summary notification is left as it was, though. If only one conversation remains, a stale "talky-summary" still stands. The summary should be brought up to date after these actions, as dismiss already does, so it matches what is actually pending.

Today ReplyTask and the mark-read path in ActionHandler both call NotificationHelper.cancelConversationNotifications and then remove the conversation's history from NotificationBridgeStore. Neither touches the summary. The dismiss path (kind 17) already updates the group summary after dropping history, so the summary logic exists; these two paths simply never invoke it. After either action, the summary still reflects a count that no longer holds. I'll call NotificationHelper.updateSummaryNotification(context) right after the history removal in both places. That ordering lets the summary see the store and notifications as they now are. I'll also fix the ActionHandler header comment, since mark read will now update the summary too.

The interesting case is going from two conversations to one. The summary should disappear, because a summary stands only when there are two. So the tests in NotificationActionsTest post conversations 7 and 8 for account 42, act on 7, and assert that "talky-summary" is gone alongside the cancelled conversation notification and its history. In ActionHandler the call sits inside the try, so if markConversationRead throws, the summary isn't touched, just as nothing else is.